In the person detail fragment, the boolean that controls whether the MiPush alias still needs registering is called `isSet`. The name suggests the alias has already been set, which is the opposite of what the flag means. A reader can easily misread the guard around `MiPushClient.setAlias`. I want the field renamed so it says what it means, with no change in behaviour.

Right now the constructor of `PersonDetailFragment` sets `isSet` to true. In the success path of the user-detail fetch, `if(isSet)` flips it to false and calls `MiPushClient.setAlias` with the user id. So a true value means "the alias still has to be set." The existing comment spells this out because the name alone points the other way. Flipping the flag's polarity would also make the name fit, but it means inverting both the initial value and the check, which is more to change and easier to get wrong. A pure rename to `aliasPending` keeps the logic exactly as it is and makes the name match the value.

The field is private, so the rename only touches the declaration, the constructor, the check and reset in the fetch callback, and the comment above it, which should use the new name. No other file needs changing. If there were a test, it should pin down that the alias is set once on the first successful fetch of an instance and not again on later refreshes.